When several local pictures are uploaded at once and the user cancels the upload progress dialog, only the most recently started upload stops. The other uploads keep running in the background. Cancelling should stop every upload that is still in flight.

Right now the helper keeps a single `loadTask` field. The loop over `pathList` starts `uploadFile(path)` for each entry that is empty or does not start with "http", and each call overwrites that field. So `notifyCancel()` can only call `cancel(true)` on the last task it saw. The earlier tasks are no longer referenced. They keep uploading and may still fire callbacks after the user has cancelled.

I'll keep every task started in that loop in a list. In `notifyCancel()` I'll cancel each one and then clear the list, so a later upload round doesn't cancel stale tasks. I'm leaving the existing `loadTask` handling in place, because other code probably still reads it. Where `uploadFile` can return null, that should be checked before `cancel` is called on each entry. A test should start several local uploads, cancel them, and confirm that every task reports cancelled, not just the last one.